The launcher start test answers the permission dialog by hand and looks up the launcher intent itself. The settings test and the screenshot launcher repeat the same steps. Each test suite keeps its own copy, so the copies can drift apart. The test suites should share one way to reach the launcher screen and one way to grant what a screen asked for, so every test behaves the same.

StartTest builds the launch intent in its own private launcherIntent method from the package manager. To answer the permission prompt it reads the request code from the shadow's last requested permission and calls onRequestPermissionsResult with a zero-filled int array, which means granted. Then it calls settle. SettingTest has its own private grantAsked that does almost the same thing. That version also grants the requested permissions on the application shadow, then settles. AppLauncher looks up the launch intent inline. I'll move both helpers into AppRun as launcherIntent and grantAsked, import them statically in StartTest, and delete the local copies. The shared grantAsked is SettingTest's version, so the grants really land in the application shadow and the callback and the shadow's state agree.

In StartTest, grantAll stays before the call, and the asked array is still used for the non-empty assertion. Because grantAsked settles itself, the settle import in StartTest is probably no longer used, and I should confirm that. The test has to keep pinning two things: the first start asks for at least one permission, and after the grant the next started activity is ListTagActivity.